The ad show and close logic for the UC SDK casts the controller to a concrete type only to compare it with null, and calls showAd through a cast it does not need. The redundant casts clutter the code and trigger static-analysis warnings. Behaviour must stay exactly the same: null checks, cache checks, show, destroy and cancel/close.

When showing or closing an ad, the code switches on m_ADType. Inside each case it writes checks like ((NGAVideoController) mController) != null. Casting a reference and then comparing it with null gives the same answer as comparing the uncast reference, so these casts do nothing. They are also inside an outer mController != null check, so the inner checks repeat it. In the show path, showAd is called through a cast to NGAVideoController or NGAInsertController. Since the call compiles directly on mController, the declared type of mController probably already provides showAd. I should still confirm that, and confirm which method runs, because the concrete controller's override is dispatched either way.

I plan to drop the casts from the null checks and from the showAd calls. I will keep the casts wherever a subtype-only method is needed: hasCacheAd, destroyAd, cancelAd and closeAd. I am keeping the now-redundant inner null checks for now, because removing them would change the control structure more than this cleanup needs. Nothing else should need to change. A quick check that video and insert ads still show and close as before is enough.